Several activities that play recorded audio release their media player through a private helper whose name is misspelled "destoryPlay". The typo makes searching harder and looks careless. Correct the spelling everywhere it appears, while keeping player teardown in onStop and onDestroy exactly as it is.

In MessageActivity, the private helper destoryPlay releases the media player. When mediaPlayer is non-null it calls reset and then release. Both onStop and onDestroy call it, and onDestroy also unregisters mDataChangedReceiver. The comment above the helper already says the null check makes the second call a no-op. The only problem is the misspelled name. The same helper, with the same spelling, also appears in BQActivity, UpMeActivity, BQHActivity, UpCheckActivity, UpReActivity and ShareSecondActivity.

The helper is private in each class, so renaming it to destroyPlay only touches its declaration and the two call sites in that class. Nothing outside the class can break. I rename it in every activity together so the name stays consistent across them. I am not moving it into BaseActivity, because that would change structure beyond a spelling fix. Behaviour does not change, so there is nothing new to test. A build that compiles, plus a check that no references to destoryPlay remain, is enough.